The taobao market screen can crash when the market-index request returns after the fragment's views are gone, because the callback writes to text views that are null. Even when that happens, the returned current period and professional status should still be saved to preferences, since other code probably reads them.

Today the success branch of the market-index callback sets the text of tlsj1Sum, tlsj2Sum and tlsj3Sum first. Only after that does it store currentPeriod and professionalStatus through SPUtils, and then it toggles tlsj5's visibility. If the network response arrives after the fragment's view has been destroyed, or before the views are bound, tlsj1Sum is null. The first setText then throws, so the preference values are never written.

I'll move the two SPUtils writes to the top of the success branch, so they don't depend on any view. After them I'll return early when tlsj1Sum is null. I'm using tlsj1Sum as the marker for whether the views are bound, on the assumption that the view fields are all bound or all unbound together. That assumption still needs a check against how they're assigned. I could have guarded the whole callback with isAdded(), but that would also skip the preference writes, and those don't need a view.

A test should deliver a successful response with the views unbound. It should confirm there is no exception and that both preference keys hold the returned values.